The abstract base class that the checkout step screens extend is called CheckoutViewModel, yet it is a Fragment: it extends BaseCartFragment, and StepOneCheckoutFragment and StepTwoCheckoutFragment are pager pages. The name suggests an Android ViewModel or an MVP model, which misleads anyone reading GeneralCheckoutFragment or the pager adapter. Please rename the base type so the name says it is a checkout step fragment. Update every place that uses it: the step fragments, the pager adapter, and the general checkout fragment. Behaviour must not change. This is purely about clarity.

The base type in checkout.mvp is an abstract class named CheckoutViewModel that extends BaseCartFragment. Its doc comment says subclasses supply all four operations and that no state is kept at this level. The operations include clearPaymentState, observePaymentResult taking an UpdateCheckoutBuilder, setCheckoutData and onError. GeneralCheckoutFragment uses it throughout. findOrCreateStepOne, findOrCreateStepTwo and createStep return it. The update flow loops over pagerAdapter.getFragments() and calls observePaymentResult on each. showError passes the throwable to every step, and showSuccess clears payment state on every step. When checkout data arrives, the code casts pager items 0 and 1 to this type to call setCheckoutData.

The problem is only the name. Nothing calling it "ViewModel" matches what it is: a Fragment subclass and the common parent of the two step fragments held by TabPagerAdapter. Someone reading "for (CheckoutViewModel model : ...)" could expect an architecture-component ViewModel with a lifecycle independent of the view. In fact these objects are the fragments, with all the usual fragment state and recreation concerns. The findOrCreate methods already deal with this: they reuse step fragments from the child manager after recreation.

I will rename the class to CheckoutStepFragment and keep it in the same package and under the same parent. An alternative would be a second alias type, or an interface extracted from the four abstract methods with the abstract class left in place. An interface would be cleaner in theory. However, the pager adapter needs a Fragment it can return from getItem, and callers cast pager items to the base type. That means an interface would still force casts or intersection typing. A plain rename keeps the hierarchy intact and avoids any behavioural risk.

Everything that names the type has to follow. That covers the import and the return and local types in the three factory methods in GeneralCheckoutFragment. It also covers the loop variables in the update flow, showError and showSuccess, and the two casts in the checkout-data handler. TabPagerAdapter's field, addFragment parameter and getFragments return type change too. StepOneCheckoutFragment and StepTwoCheckoutFragment change their extends clause and import. The class file itself moves to match the new name. I should still search the project for any other reference, such as tests, proguard or keep rules, or reflection by class name, because a stale string reference would not fail compilation.

The edge cases stay as they are. createStep still returns null for any CheckoutStep other than STEP_ONE and STEP_TWO. The checkout-data handler still assumes index 0 is StepOneCheckoutFragment and, when getCurrentStep() is 2, reads index 1. getFragments still returns the live list. Saved instance state for the fragments is worth a thought: FragmentStatePagerAdapter restores fragments by their concrete class. The concrete step classes keep their names, so restoration is probably unaffected.

Tests should pin down that nothing observable changes. The project should compile cleanly. Restoring the checkout screen after recreation should still reuse the existing step fragments and reattach stepListener. showError and showSuccess should still reach both steps. An update request should still gather payment results from every step in pager order.